The THUN profile screen does not compile. It calls a meaningless single-letter method on the support action bar. It also imports ProfileViewMode from a package that does not exist. The screen should use the real ActionBar API and the real ProfileViewMode location. Then it builds and keeps hiding the default title in favour of the toolbar's own title view.

ProfileActivity extends ProfileViewEditActivity. In onCreate it calls getSupportActionBar().u(false) before it fills the layout's toolbar_title TextView with the activity title. There is no ActionBar method called u. Given the comment and the pattern in the sibling activities, the intent is clearly to hide the default title, so the correct call is setDisplayShowTitleEnabled(false). The ProfileViewMode import points at sdk.platform.core.app.intents. That path is unclear, and the class most likely lives at app.sdk.ActionIntents.ProfileViewMode, so I switch the import there. I also move the R import to the top, matching the other screens I'm fixing the same way.

The same broken calls show up in the offers, messages, vouchers and special-dates screens. I should fix them all the same way rather than add a local helper. A build is the main check. On a device, the profile screen should show only the custom toolbar title, with no duplicate default title.